The partial-rebind path in ContentAdapter's onBindViewHolder, which handles the "fav_changed" payload, casts the holder into a local named holder2. The name says nothing about what the value is, and it reads like a leftover duplicate. Rename it so the favorite-badge refresh reads clearly for whoever maintains the adapter. Behavior must not change.

When the payload list contains "fav_changed", both branches of the payload-aware onBindViewHolder cast the generic holder to a concrete type. View type 0 casts to LiveChannelViewHolder, and view type 1 casts to StreamViewHolder. The result goes into holder2. From it the code reads the badge or favoriteIcon, returning early if that is null, and takes itemView.context to ask FavoritesStore whether the item is a favorite. The numeric suffix hides the fact that this is just the typed view of the same row's holder. I'm renaming it to rowHolder in both branches.

I'm not renaming to holder itself, because that would shadow the function parameter. It would also make the cast in the same statement confusing. Each branch declares its own local, so using the same name in both does no harm. This is a pure rename. The casts, the null-return on a missing badge, the favorite check and the visibility toggle all stay the same, and so does the fallback to the full onBindViewHolder. No test needs to change. The existing favorite-badge behavior only has to keep passing after the rename.